The map tests have two "wait until a condition holds" helpers, one in the map test harness and one in the shared server test base. Each has its own timeout and polling loop. Tests in MapRulesTest and MapJobsTest also copy the same long setup to start a trace and walk a few points. I want one waiting helper used everywhere and that setup written once, so the tests stay consistent and short.

Today MapHarness has its own attendre. It takes a Callable<Boolean>, idles the main looper, and polls up to 1000 times with a 20 ms sleep, then calls fail("condition non atteinte"). AvecServeur.attendre does the same job: it takes a BooleanSupplier, gives up after 20 seconds with "délai dépassé", and sleeps 10 ms between polls. The map tests need a Callable because their conditions call DAO code that throws checked exceptions, so a BooleanSupplier will not compile there. That is why the two helpers exist side by side. I keep the shared one and change it to take a Callable<Boolean> and declare throws Exception. Then I remove the copy in MapHarness and point the map test imports at AvecServeur.attendre. Callers that only declared InterruptedException, such as suivre in SplashStartTest, choisir in HomeJobsTest, and login/unlocks in AuthFlowTest, now have to declare Exception.

The duplicated setup in the map tests is: take a photo at (0,0), open CHOOSE, get a fix at (0,0), wait for the "DÉMARRER LE TRACÉ" button, click start, then fix at (0,20) and (20,20). I move it into a harness method that returns the MapNewFragment. The stop test needs the fragment back, while the J12 test ignores it. Both tests should behave exactly as before. In particular the 12 m stop still stays in TRACING.